Several composables and state holders still depend on unclear helper types rather than the standard Compose and Kotlin APIs. The lambda class that builds the frame icon and the remembered states fails to line up with the library's signatures: path nodes are typed too narrowly, and one text state starts from an opaque constructor call. It should build against the public APIs with identical behaviour and initial values.

In e90, one branch builds a rounded frame icon. It starts a PathBuilder, takes its node list from getNodes() and adds PathNode.QuadTo corners straight into that list between lineTo calls. The local is declared as ArrayList, but the library's getNodes() probably declares a plain List, so I widen the local to List and import java.util.List. Only the static type changes. Adding to the list still needs it to be mutable, and I should confirm the builder's backing list really is. Case 18 seeds a mutable state with new j34(null, 0L, 7), whose meaning is unclear from here. Judging by the arguments it is probably an empty text field value built with defaults, so I replace it with TextAdapters.emptyTextFieldValue(). I still need to check that this helper gives the same empty text and zero selection.

The other files follow the same pattern: StateFactory, ComposeLambdas, SetOps and the size helpers become SnapshotStateKt, ComposableLambdaKt, SetsKt and CollectionsKt. Those call sites, and the onConfirm type changing to Function2, need to stay consistent. Tests should pin down that the icon's node sequence is unchanged and that the case 18 state starts empty with a collapsed selection at 0.